The library's book card, which has a dismissible variant and a title/subtitle variant with an arrow, is still written against an older set of UI helpers. Its icon, text, rounded-shape, vector-path and click-handler types no longer match what the rest of the compose screens use, such as the reader settings preview, so the card does not fit with the code around it. I want the card to build and work with the same icon, text, shape and handler types as everything else. Its layout, colours, spacing, icons and dismiss behaviour must stay exactly as they are now.

BookCardContent is a Function2 with two kinds. Kind 0 draws a row on a background tinted from timestamp and size, with a 12-radius rounded shape. It adds 14 of padding inside the tint, a 26-size leading icon, a 12-wide spacer and the caller's content column. Last comes a close icon: a 28 box with 5 of padding and 8 of start padding, wired to the dismiss handler. Kind 1 draws the same tinted row with a title and a subtitle, then a 20-size "KeyboardArrowRight" icon. Both trailing glyphs are built once on a 24 by 24 viewport. They are cached in SafFileCopier.icon and ConstantTimeBase64.encoder.

The trouble is the types. The card still calls IconComposable.icon, TextComposable.text, RoundedShapes.rounded and PathHelpers.moveThenLine. It uses ImageVectorDefaults.DEFAULT_FILL_TYPE, the app.vector path nodes, ImageVector for the icon and a Supplier for the dismiss handler. The surrounding code has moved on. SettingsPreview builds its rounded card with p0.g_2.b and draws text with j1.m4_2.b. The other screens pass dt.a_2 handlers around. So I'm moving the card onto the same primitives. The icon field and both constructors take o2.f_2. The dismiss handler becomes dt.a_2, and the cast in case 0 has to match it, or the first composition throws a ClassCastException. Icons go through IconKit.icon and text through m4_2.b. The shapes use p0.g_2.b, the close path starts with e1.a_2.f, and the LineTo, MoveTo and RelativeLineTo nodes come from the vector package. The fill type is read from ImageVectorDefaults.fillType.

One alternative is to keep the old helpers and add small adapters that convert an o2.f_2 into an ImageVector, or a dt.a_2 into a Supplier, at the edge. I don't want that. It leaves two parallel icon and handler types in the UI and adds a conversion on every recomposition. It also keeps alive helpers that nothing else uses. Pointing the card straight at the shared types is less code and matches its neighbours.

The caches matter too. The card reads SafFileCopier.icon and ConstantTimeBase64.encoder into locals and writes back after building. Those fields probably hold o2.f_2 now, so the locals must take that type. I still need to check both fields' declarations and any other place that reads them. The builder result has to be the same type as the cache, or the build-once logic breaks. Kind 1 keeps its title and subtitle in onDismiss and extra as strings. Only case 0 casts onDismiss to a handler, and that stays true.

Behaviour must not move. Every number stays put: 14, 12, 26, 28, 5, 8 and 20. The same goes for the 432 flags passed to the leading-icon and arrow calls, the 131066 text flags and the order of background before padding. The close path's coordinates and the arrow's MoveTo points are unchanged. Only the helper that starts the path changes. Every caller that builds a BookCardContent must now pass o2.f_2 and dt.a_2, and I need to go through those call sites. ReadersClubContent and ScreenContent3 are being updated to new names in the same pass, so I'll check their card usages while I'm there.

A test should compose both kinds and check three things. The leading icon is the one passed in, the title and subtitle text appear in kind 1, and a tap on the close icon invokes the dismiss handler exactly once. It should also compose twice and assert that the cached close and arrow vectors are the same instances after the second pass. A layout check on the 28 close box and the 20 arrow would catch a lost modifier.